Saving an image to the photo gallery from the web page misbehaves. When the path has no file extension, the app crashes instead of doing nothing. When it does save, the gallery scan sometimes targets a different file name than the one just written. Separately, overwriting a saved file leaves the old copy in place instead of replacing it.

In saveImgToPhotos I currently take imagePath.substring(imagePath.lastIndexOf(".")). If there is no dot, lastIndexOf returns -1 and substring throws. I'll compute the extension only when the index is at least 0, otherwise use an empty string, so the existing TextUtils.isEmpty check skips the copy. The second bug is that System.currentTimeMillis() is called twice, once for targetPath and once for the name passed to TakeCamerActivity.scanFile. The two timestamps can differ, so the scanned name may not match the copied file. I'll build the file name once and use it for both the path and the scan call.

In the write method near the top of the file, oldFile.deleteOnExit() only schedules deletion at JVM exit. The old file stays on disk until the JVM exits, which probably isn't what anyone expects. A plain delete() removes it right away. Tests should cover a path with no dot, a matching scan name, and replacement of the old file.